The loan details screen no longer compiles against the current shared APIs. LoanId is now built with type, guid and id rather than loanType, sourceUuid and dataId. loadLoanDetails now takes refresh in place of preferLocal. The skeleton layout's shimmer duration and corner radius are now properties. The screen should build again and behave as before: it still reads local data first.

LoanDetailsV2 builds a LoanId in two places, once for loadLoanDetails and once for loadLoanLetters. Both still use the old named arguments loanType, sourceUuid and dataId, with loanGuid passed to the last two. The loadLoanDetails call also passes preferLocal = true, and the comment above it says local data is asked for first. In the skeleton setup, setShimmerDurationInMillis(1200) and setMaskCornerRadius(75f) are called as setters. Related screens are moving to new names in the same sweep, such as logEvent, setOnClickListeners, activityClass and property-style text, so these call sites have to follow too.

I map the names one for one: type, guid and id, still with LoanType.LOAN and loanGuid. The flag needs more care. preferLocal = true should become refresh = false, which keeps "local first" only if refresh means forcing a remote fetch. That meaning probably holds, but I should confirm it in the view model. The skeleton settings become property assignments with the same 1200 and 75f values. A test should check that opening details does not trigger a forced refresh and that letters load for the same LoanId.